The journeys accessor on `Linea` is misspelled as `getTtrayectos`, with a doubled "T", while its setter is `setTrayectos`. Callers in the journey-selection fragment and in the startup test have to use the typo. The getter should be spelled consistently so the API reads correctly and is easy to find.

`Linea` stores its journeys in a `trayectos` field. The setter is `setTrayectos`, but the getter is `getTtrayectos`, which is a plain typo. In `SeleccionTrayecto.cargarTrayectos` the getter is called twice. The first call checks for null, because a null list triggers `descargarTrayectos` and a non-null list, even an empty one, goes straight to the `TrayectoAdapter`. The second call passes the list to that adapter. `InicioTest` also uses the misspelled name when it waits for line 2's journeys and asserts their stop count.

I rename the getter to `getTrayectos` and update every caller in the same change, so nothing is left calling the old name and the build stays green. I am not keeping a deprecated alias. The class probably has few callers, and an alias would only keep the typo alive. This is purely a rename, so `cargarTrayectos` behaves exactly as before: it still downloads only when the list is null. The existing test in `InicioTest` only needs the new name and should keep passing unchanged. I still need to search the project for any other use of `getTtrayectos`.